On the home page, when the live section is showing, tapping an item still takes the hot-movie path: it opens movie detail and is tracked as "首页/热门". Live items should instead start the live-channel flow, including the login step the video SDK requires, and be tracked as "首页/直播". Without this, users cannot reach live channels from the home page, and the tracking data mixes live taps into movie taps.

The item click listener in HomeItemCache sets the process flag, reads the MainPageItem from the view's tag and always calls movie_grid_item with the content id, node id, image, title and description. It never checks which section is on screen, so a tap while view_live is visible is handled as a movie. The class already has tv_gird_item, which stores context and key, calls RequestUtil.doLogin and handles the SDK's asynchronous results in handler. The fix is to branch on view_live.getVisibility() == View.VISIBLE. When it is true, I call tv_gird_item with the view id, the item title, the "首页/直播" label, the view's context, the node id, MovieApplication.key and handler. Otherwise movie_grid_item runs as before. The listener has no key of its own, so I take the application-wide one.

Login and the list requests answer later through handler, so the channel the user tapped has to survive until then. tv_gird_item will therefore also save the node id into nodeID and the title into liveTitle. The handler branches that later request or play the channel probably need to read these fields; I still need to check that. A second tap before the first answer arrives overwrites both fields, which means the later tap wins.

The branch that opens LoginActivity uses the stored context. Its comment warns that context is null unless tv_gird_item ran. On this path tv_gird_item always runs first, so I will reword the comment.

A test should pin down three things. With view_live visible, a tap goes to the live flow with the item's node id and title. With view_live hidden, the movie path is unchanged. A result that needs login opens LoginActivity with the key.